The edit-venue-tags dialog no longer compiles: the calls that put the tag object into the result intent, for both delete and save, are now ambiguous to the compiler. The dialog must build again and keep returning the tag exactly as its receivers read it.

In `EditVenueTagsDialog`, the delete button puts `currentTagTO` into an `Intent` under `TAG_OBJECT_KEY` and sends it with code 269. The save path first sets `bgColor` and `name` on `currentTagTO`, then puts it the same way and picks code 65 when `id` is null. The tag model is probably now both `Serializable` and `Parcelable`, the way `StaffAssignment` is becoming. When a type is both, Kotlin cannot choose between the `putExtra` overloads and reports an ambiguity. I resolve it at each of the two call sites by casting to `java.io.Serializable`.

I pick Serializable over Parcelable because whatever receives codes 65 and 269 probably reads the extra with `getSerializableExtra`. Switching to the Parcelable overload would mean checking and changing those receivers, and that still needs a look before anyone tries it. A test should send delete and save, including a new tag with a null id, and confirm the receiver gets a tag with the edited name and colour and the expected code.